The communication message search screen has no way to find a message by its code. The code already appears as a column in the list, but users cannot filter on it. Users want to look up a message directly by its numeric code.

In CommunicationMessageEntity the `code` field (column cd_code, a Long) carries only @Column and @ArchColumnDataTable with title "label.codigo" at position 2. So the generic CRUD list shows it, but the search form, which probably builds its filters from field annotations, offers nothing for it. The fix is to mark the same field as a search field rather than write a custom search for this screen. That means importing ArchSearchField and FieldType and annotating `code` with label "label.codigo" so the filter label matches the column title. The type is FieldType.NUMERO because the value is a Long and should be filtered as a number, not as text.

I still need to check how the search builder maps NUMERO onto a Long attribute, and whether an empty filter is skipped instead of matching null. A test should show that searching with a given code returns only that message, and that leaving the field blank returns every message as before.